Building a state with the `Result` companion builders (`failed`, `loadingFromCache`, `loadingFromNetwork`) only compiles when the call site pins down the type. When a state is written as a statement, or handed on where nothing fixes the type, the compiler cannot infer it and the caller has to spell out a type argument that means nothing there. Those calls should compile as written, and calls that do name a type should keep working.

There is also no short way to react to one state of a `Result` and then pass the same result on. Callers that want this have to write a `when` each time.

Every companion builder except `success` is generic in `T` and returns `Result<T>`, but `T` appears only in the return type. With no expected type, as in a bare statement or an argument typed loosely, inference has nothing to go on, so the call fails to compile. The sealed class is covariant (`out T`), so a `Result<Nothing>` is a subtype of every `Result`. A builder that returns `Result<Nothing>` therefore fits any place a typed state is expected, and it needs no inference at all.

I could make the existing builders non-generic. That would break every caller that writes `failed<Foo>(…)` with an explicit type argument, so instead I add a non-generic overload beside each generic one. Callers that give a type argument can only match the generic version. My expectation is that Kotlin prefers the non-generic candidate when no type argument is given, but resolution in the expected-type case still needs checking. On the JVM, both overloads erase to the same signature, so each new one needs its own `@JvmName`. The default value `false` for `isCacheFetchSuccessful` has to be kept on the new `loadingFromNetwork` too. I'll put a short comment on the companion saying why each builder appears twice.

For chaining, I'll add inline extensions `onSuccess`, `onFailure` and `onLoading` on `Result<T>`. Each runs its action only for the matching state and returns the receiver unchanged. `onLoading` hands over the smart-cast `Loading<T>`, so both `FromCache` and `FromNetwork` reach it. `onSuccess` and `onFailure` match the standard library's `kotlin.Result` helpers, but the receiver type is different. Callers therefore import them explicitly from the data package, as the setup use case will. Tests should pin down a few things: a bare `Result.failed("x")` compiles and holds a `Failure` with that message, and `loadingFromNetwork()` defaults to `false`. Each `on…` should fire only for its own state, including both loading variants, and return the same instance.